Binding an OutputStream to a stream-output parameter such as FileStream in an EXEC statement does not work today: the value is turned into text and passed along like any other input. Instead, the stream itself should reach the operation so it can write output there. One use is CreateReportSchema writing its schema to FileStream when no FileName is given.

Right now SqlEngine evaluates each bound EXEC argument and runs it through Values.toText, then puts the result into the inputs map. SqlQuery holds only the SQL text, the statement, the ? parameters and the limit and offset refs, so there is nowhere to carry a live object from the bind step to ScriptEngine. An OutputStream therefore gets flattened into text, and the operation never sees the stream. Putting the stream into inputs is not a fix, because that map carries strings. So I am giving SqlQuery a map of named objects, exposed through getObjects(), that travels with the query. It keys entries by operation parameter name.

In SqlEngine, when the evaluated value is an OutputStream, I match the name case-insensitively to the declared input's spelling. Then I store the stream under "stream:" plus that name and skip the text input. ScriptEngine copies these objects into params whenever the query is a SqlQuery. The test should bind a ByteArrayOutputStream to FileStream and check that it receives the schema text exactly.